The string-resource type in package zg is named z_2, which tells readers nothing. It shows up in casts, imports and signatures across view models, string holders and UiText helpers. Give it a descriptive name everywhere it is used, so code reads clearly and stays easy to maintain, without changing behaviour.

In SettingsViewModel, the title goes into ScreenState through a compareAndSet retry loop. It is built by casting StringResources.settings.getValue() to zg.z_2 and passing that to app.text.UiText.fromResource. The name z_2 gives no hint that it is a string resource. The same cast pattern shows up in CurriculumMappingViewModel, SettingsPreferenceHelper, PasswordValidator and the Lazy holders in PersonStrings and CommonStrings, and the type is the parameter of the UiText constructors. So this is a rename of the type itself to zg.StringResource, not a local alias in one file. A rename across the whole project keeps the casts, the fromResource parameter and the Lazy generic types consistent.

In this file I only touch the import and the cast. The copy arguments, the 32765 mask and the retry loop stay exactly as they are. I still need to search the rest of the project, including Kotlin files such as uiTextOf, for any leftover z_2 references, because the build fails if I miss one. Tests should confirm that the settings title still resolves to the same resource text as before.